The system-message and order-message screens each have their own copy of the code that turns gathered messages into rows for the system message list. Because the copies sit apart, they can drift and show the same message differently. The mapping should exist in one place, shared by both screens.

Today SystemMsgActivity and OrderMsgActivity each loop over their gathered list of LinkedHashMap<String, String> messages. For each one they build an OrderMessageModel.DataBean, put "desc" into the push title, "content" into the push content, "c_image" into the icon and "c_time" into the creation time, and then call setList on the SystemMsgAdapter. The two loops are the same, so any change to the field mapping has to be made twice. That duplication is the whole problem. I want the adapter to own the conversion, since it is the one that knows it draws DataBean rows.

I'll give SystemMsgAdapter a method that takes the map list, builds the rows and hands them to the existing setList. That keeps the notifyDataSetChanged behaviour. Both activities then pass oldlist and systemoldlist straight in and drop their OrderMessageModel imports. Their ArrayList and LinkedHashMap imports are probably still needed for the message lists.

A missing key still yields null for that field, as it does now. A test should check that one map becomes one row with the four fields in place and that order is kept.